The QR scanner always opens the default camera and ignores the camera the user picks in Settings. A user who chooses the front camera should get that camera when scanning. Separately, after a Redemption code opens the deal screen, the drawer still marks the previously selected menu item as current.

In QrNewFragment's resume path, mScannerView.startCamera() is called with no argument, so the scanner view opens its default camera. Meanwhile the settings screen already stores a camera choice, which SettingsUtil.getInstance().getUser().getCamera() returns. The fix is to pass that stored id into the startCamera overload that takes a camera id. I am not adding a separate lookup, because the stored value is already the index the settings chooser writes. I still need to check that the chooser stores a camera index rather than a label. For the Redemption route, handleResult adds DealChooseFragment but leaves activity.current_item unchanged. Other routes map to drawer entries, but the deal chooser has none, so I set current_item to -1.

Tests should cover both behaviours. In the settings test, register a front camera with ShadowCamera and pick index 1. Then open the scanner with the camera permission granted and wait for the last opened camera id to be 1. In the QR routing table, the ZW-REDEEM-S2 entry should expect -1 instead of 0.